The media list request needs to move onto the same HTTP request-building and response-framing helpers that the other request models are moving to. Keeping it on the old packet utilities and old request builder splits the protocol layer in two. The media list should still issue a plain request with no body, and still report only responses whose stated body length fits inside the packet.

Today `requestMedias` builds its packet with `buildHttpRequest` for "/media/getShowMedias". It sends it as a `NetTask` to port 80. On the response side it reads the body length with `PacketUtils.getBodyLength` and acts only when `chn_len > 0 && chn_len <= total_len`. The item, detail and list models are switching to the new framing parser, a new header factory and the standard protobuf exception. They now send their protobuf bodies through `buildPostRequest`. This model sends no body, so the natural counterpart is the GET builder rather than the POST one. The response side takes `HttpFrameParser.contentLength` in place of `PacketUtils.getBodyLength`.

I keep the bounds check exactly as it is, so a zero length or one larger than the packet is still dropped silently. The thing to confirm is that `buildGetRequest` emits the same request line and Host header that `buildHttpRequest` did. I also need to confirm that `contentLength` returns the same value that `getBodyLength` did for the same bytes. A test should pin three cases: a response whose length equals the packet size, a length of zero, and a length above the packet size. It should also check the bytes of the outgoing request.